The firmware upgrade presenter, and several other classes that read cloud responses, use JSON through three classes with unclear names, a_2, b_2 and c_2 from package h.c, in place of the platform's standard JSON types. A reader cannot tell what these classes are without looking them up, and the code works against a copy rather than the library everyone knows. We want this presenter and the related callers to use the standard org.json array, object and exception types. Parsing, fallbacks and logging should stay exactly as they are now.

In this presenter, parseUpgradeInfoArray takes an a_2, treats the first element as a c_2 and reads fields off it. It parses the "desc" string a second time into a c_2 to pick a language, and it catches b_2 so that the fields read so far are kept. The response callback casts the result object to c_2, reads "firmwareList" with getJSONArray, and catches b_2 to log and call view.onDetailSaved. Every method used on these types, such as length, opt, isNull, getString, getJSONArray and a constructor that takes a string, matches org.json's JSONArray, JSONObject and JSONException in name and role. The obvious mapping is a_2 to JSONArray, c_2 to JSONObject and b_2 to JSONException, and the other callers being converted at the same time follow that same mapping.

The issue is readability and dependency hygiene, not behaviour. The h.c types hide what is plainly JSON handling. I am replacing them with the platform types directly rather than adding aliases or a wrapper, because a wrapper would keep the indirection that makes the code hard to read. For this file the job is to swap the three imports and change every declaration, cast and catch clause. The control flow stays as it is: the early return on an empty array, the country check that picks "zh" or "en" for desc, the null check on view, and the "firmwareList" null branch.

The risky part is the runtime cast. Once this file changes, the `(JSONObject) object` cast in the callback only succeeds if the request layer delivers an org.json.JSONObject. FirmwareListRequest, and whatever builds the response, probably have to switch in the same change, or the cast throws ClassCastException. That exception would not be caught, because the cast sits before the try block, which only catches JSONException. I still need to check the request classes, RequestCallback (its onSuccess in the gateway activity now declares JSONException), and any remaining h.c imports so that no caller is left half-converted. The same applies to methods that declare the old exception in a throws clause, such as decodeAlarmPics in FileUtil.

There are subtle semantic points to confirm. org.json's opt(0) returns null when the index is out of range, but the length check already guards that. isNull treats JSONObject.NULL and missing keys the same way, which the code relies on. The JSONObject(String) constructor throws JSONException on malformed desc text, and that lands in the existing catch, so fields read earlier are kept. I should make sure the old b_2 was thrown in the same situations, so that no new unchecked exception escapes.

Tests should pin these cases down: an empty firmwareList gives "no update" and onDetailSaved; a single entry gives the expected downloadUri and desc; in locale CN the "zh" text is chosen and "en" is the fallback; outside CN only "en" is read, and desc stays unset when only "zh" exists; malformed desc keeps the earlier fields; and a response delivered to a detached view does nothing.